Special-shape boards are not cut with their shapes. A first 36-piece board without rotation is given a special shape, and the flower comes first. Even so, its centre piece and the pieces around it keep the normal jigsaw edges, because no shape detail is ever known. Shaped boards should be cut with their shape, using the shape's masks, and should still play through to completion.

Right now SpecialShapeDetail.getShape always returns null, so every shape falls back to normal edges. The board's otherShapeInfo already carries shapeItems with a shapeType and a centre index, so the only thing missing is the detail itself. My plan is a single plain form for every shape type except NORMAL and unknown values. The centre piece gets a square tab on each side, 12 units out and 16 wide. Each neighbour gets a matching slot, cut by the leftPieceRightPath, rightPieceLeftPath and related paths. The masks come from the shape's nameStr folder. The tab factors are 0.25, since 12 of the piece's 48 units stick out. The slot factors stay 0 because the slots sit inside the neighbours. This avoids needing per-shape path data.

The test plays picture 10 with 36 pieces. It checks that the first shape item is FLOWER. It then finds the piece whose getIndex(gridWidth) equals the shape's index, asserts that its chip template type is "flower", and plays to the end. If no piece matches, centre stays null and calling getChipTemplateType on it throws a NullPointerException, which surfaces a wrong index. Whether the "flower" masks exist on disk probably still needs a look.